Code outside BridgeTokenStore, probably Java-side callers or tests, needs to reach its preferences adapter, lock, cached bridge token and cleared flag as plain fields, and the token pattern as a static field. Today these are private, or reachable only through the companion's getter.

Today prefs, lock, cachedBridge and cleared are private. TOKEN_PATTERN is a companion val, so Java sees it only through a Companion getter. The new classes in this area, such as BridgeToken, TranscriptNoise and RegistrationValidator, expose their fields with @JvmField. I want this store to match, so plain field access works on both sides. I could add @VisibleForTesting accessors or internal getters instead, but that adds indirection for no gain and breaks the convention the neighbouring classes use. So I make the four fields public @JvmField and put @JvmField on TOKEN_PATTERN. suspendLock stays private.

cleared keeps @Volatile alongside @JvmField, and the two annotations combine without trouble. cachedBridge is a mutable field. clear() guards its work with lock, so outside writers should probably synchronize on that same exposed lock. Any caller still going through the Companion getter needs updating, which still needs a look. A test should reach TOKEN_PATTERN as a static field and confirm it still accepts 24 to 80 characters drawn only from letters, digits, '_' and '-'.